The progress-callback stub that hands the move dialog's handle back to the waiting mover is built on the old `moveprocess` binder interfaces. The rest of the move flow now uses the `aidl` package's controller and handle. That mismatch stops the dialog's handle from reaching the mover. Bring this stub in line so progress updates flow again.

Today ProgressCallbackStub extends IProgressCallback.Stub from the `moveprocess` package and imports MoveProcessHandle from there too. Its documented contract stays the same: the first handle, which may be null, resumes the waiting caller, and every later handle goes to updateCallback or is dropped if that is null. The dialog side now calls MoveProcessController.Stub.asInterface(...).onProcessHandle on the binder it receives under "get_update_move_process_handle". That interface's descriptor is "aidl.MoveProcessController", so a stub registered under the old interface would not match the dialog's transactions.

I'll switch the stub to extend aidl.MoveProcessController.Stub and import aidl.MoveProcessHandle. Keeping a separate callback interface would only leave two binder contracts that disagree. The handler method probably has to become onProcessHandle with the aidl handle type; I still need to check it. Any leftover references to the `moveprocess` types elsewhere also need a look. A test should pin down that the first onProcessHandle call, including a null one, resumes the continuation exactly once, and that later calls reach updateCallback.